The main activity and its helper listeners use bare magic numbers where Android provides named constants. Examples are SDK levels 21, 23 and 26, a bindService flag of 1 with a comment explaining it, drawer gravity 8388611, and request codes 108 and 109 copied into several click listeners. This is hard to read, and the request codes can drift out of sync with the values that onActivityResult checks. The goal is to replace every such literal with its platform or activity constant and keep behaviour exactly the same. Future readers should not need comments to decode the numbers.

Today MainActivity checks `Build.VERSION.SDK_INT` against raw integers. It uses 23 before asking PowerManager about battery optimizations, 21 for showing the smart route wrapper and the smart route dialog, and 26 for the Huawei startup-manager component name. VpnStateService does the same with 26 when it creates its notification channel. The bind call passes 1, and the only explanation is a comment saying it means BIND_AUTO_CREATE. The options-menu handler and DrawerItemClick pass 8388611 to the drawer methods, and the comment there has to say it is the start drawer. The request codes REQUEST_SMART (108) and REQUEST_LOCATION (109) are declared private in MainActivity. Because of that, DrawerItemClick, SmartRouteClick, SelectLocationClick and SmartRouteSetListener each hard-code 108 or 109.

None of this is a bug now, but it is fragile. If someone renumbers a request code, the listeners keep sending the old value, and the result no longer matches what the activity expects. The SDK and gravity literals only make the code harder to read.

The replacements are direct equivalents. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and O is 26. Context.BIND_AUTO_CREATE is 1. Gravity.START is 8388611. Each swap is a compile-time constant with the same value, so the bytecode comparisons and arguments do not change. That lets me drop the explanatory comment on bindService and shorten the drawer comment, which no longer needs the number. I need to import android.view.Gravity in MainActivity and in DrawerItemClick.

For the request codes, I could give each listener its own constant, or pass the code in through a constructor. The cleaner choice is to have one source of truth. I will drop `private` from REQUEST_SMART and REQUEST_LOCATION, which makes them package-private. The listeners sit in the same package as MainActivity, probably org.galvovel.core.activity judging by DrawerItemClick, so they can refer to MainActivity.REQUEST_SMART and MainActivity.REQUEST_LOCATION directly. I will leave the other request codes private because nothing outside the class needs them, and package-private is as much visibility as these two need.

The unclear accessor names stay as they are: drawerToggle.a, drawerToggle.c, DrawerLayout.g and the single-letter methods a, b, c and e. Renaming them is out of scope and risky, and only the literal arguments change. The lock-mode values 2 and 1 described in the comment stay numeric for now. The lock-mode check itself (`lockMode != 2`) is unchanged. I should also search the project for any remaining 108, 109 or 8388611 call sites that I have not yet touched.

For verification, a unit test can assert that REQUEST_SMART equals 108 and REQUEST_LOCATION equals 109, so that the result codes handled in onActivityResult stay stable. A Robolectric-style test could click each listener and check that the started intent targets SmartRouteActivity or LocationActivity with the expected request code. A test could also confirm that a home-button selection closes the start drawer when it is open and unlocked. The SDK-gated branches behave the same at API levels 21, 23 and 26 as before.